Many source files that call into the Hansel pebbletrace SDK refer to its join-point builder with a dollar sign, as PatchJoinPoint$PatchJoinPointBuilder. They do this both in the import and at every call site where a patch is applied. This is not the normal Java spelling of a nested class, so these files are not reliable to compile or to read. This model class and several activities and utilities are affected. All of them should refer to the builder by its ordinary nested-class name. Runtime behaviour must not change, whether a patch is present or not.

Every accessor in this class has the same shape, and so does describeContents, writeToParcel, and the four methods on the Parcelable creator. Each one asks HanselCrashReporter.getPatch for a patch keyed by the class, the method name and the parameter types. If a patch comes back, the method builds a join point and hands it to patch.apply. That join point carries the class and method from the patch, the target and the arguments, and it is built with a PatchJoinPoint$PatchJoinPointBuilder. If no patch comes back, the method runs its plain logic, such as returning a field, setting it, or writing to the parcel.

The trouble is the name of the builder. In Java source, a nested type is written with a dot: Outer.Inner. The dollar form is how the nested type is named in class files. Inside an import or a `new` expression it is treated as one simple identifier that contains a `$`. It is not a reference to a member type. Whether javac happens to find such a class depends on how it looks things up, and that is not something I want the build to rely on. The fix is to spell the builder as PatchJoinPoint.PatchJoinPointBuilder in the import and at each construction site.

I could change only the import and then write the bare PatchJoinPointBuilder at the call sites. I prefer the qualified form. It makes clear at each site that the builder belongs to PatchJoinPoint, and it is a token-for-token swap that I can apply the same way across every affected file. The other files that use this pattern get the identical rewrite: FlightMulticityFilterActivity, CleartripImageUtils, LclCmnPickUpLocationsActivity, and others. That keeps them consistent rather than leaving a mix of spellings. I need to check one thing. The import names only the nested type, so the qualifier PatchJoinPoint in the method bodies must also resolve. I need to confirm that the build sees it, and if it does not, import the outer class as well.

Nothing else in these methods should move. The getPatch keys stay exactly as they are. That includes the lookup for "a" with Parcel.class and with int.class on the creator. It also includes setId, which the comment says uses Integer.class so that it matches the boxed parameter. The casts on the result stay the same: FitCatList, FitCatList[], String, Integer, Object[], and Conversions.intValue for describeContents. The argument arrays, the setTarget(this) calls and the fallback branches also stay untouched. This is a naming fix only. The setters and writeToParcel ignore the value that apply returns, and they keep doing so.

One edge case deserves attention: the creator methods run inside an anonymous inner class. There, getClass() and `this` refer to the creator and not to FitCatList. That is true before and after the rename, and I am not touching it. The builder's fluent chain is also the same from setClassOfMethod through toPatchJoinPoint, so only the type name in front of it changes.

For verification, the main point is that this file and its siblings compile cleanly with the dotted name. A test should then pin down behaviour on both branches. With no patch registered, getVibrant should return what setVibrant stored, describeContents should return 0, and a parcel round trip through writeToParcel and the creator should rebuild an equal FitCatList. With a stub patch registered for a method, calling that method should route through patch.apply, and the join point it receives should carry the expected target and arguments.